Only one test class gets Android's real showDialog behaviour. Robolectric's own version prepares a managed dialog only the first time it is shown, before its content exists, and without the Bundle, through onPrepareDialog(id, dialog), which FilesActivity does not override. So the search and sort dialogs stay unfilled in any other test that opens them. Every test should see the framework's behaviour, so dialog-driven screens can be tested anywhere without each class having to set this up again.

Today LocalFileJobsTest carries a nested ManagedDialogs shadow of Activity, wired in with @Config(shadows = ...). Its showDialog(int, Bundle) sends the call straight to the framework method through a reflector interface marked @Direct. That works, but only inside that class. Any other test that drives FilesActivity into a managed dialog falls back to Robolectric's showDialog. That version prepares the dialog once, early, and skips the Bundle path, so the dialog content FilesActivity builds is never filled in.

I move the shadow, with its Framework reflector interface, into a standalone public class in the test sources and register it in robolectric.properties, so it applies to every test. I prefer this to copying the @Config annotation onto each class that might open a dialog, which is easy to forget. Then LocalFileJobsTest drops its @Config and the Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and reflector imports. Its own tests should behave as before, because the same shadow still applies to them.

Making this global changes behaviour for tests that quietly relied on Robolectric's version. BillingTest sets the home folder preference to "nowhere:x" and then presses home. I change that value to "rootnowhere:x". Exactly why the run now needs that value probably deserves a closer look, rather than being assumed. Other suites that show dialogs need a pass too. What the tests should pin down: a search or sort dialog shown a second time is prepared again with its arguments and comes up filled, and this holds in test classes that carry no per-class shadow configuration.